The consent form is never shown to people who need to give consent. At start, the app only checks the consent status it already has, and it never asks the consent service for an up-to-date status, which has to happen at every start. As a result the status stays unknown, no form appears, and the settings screen never offers a consent row. The app also keeps its own "personalized ads" flag alongside the consent SDK's stored answer. Ads should follow the user's actual choice, and users who close the form without answering should be able to answer later from settings.

Right now `requestConsent` reads `consentInfo.getConsentStatus()` straight away. It only loads and shows the form when that status is REQUIRED and `isConsentFormAvailable()` is true. Nothing ever calls `requestConsentInfoUpdate`, so the status is never refreshed, and the early return always wins. `applyPersonalizedAds` turns the status into a public `personalizedAds` boolean. It treats OBTAINED or NOT_REQUIRED as personalized. `initialize` calls it once and again through `AdManager.runWhenReady`.

My fix is to wrap the existing check-and-show logic in `consentInfo.requestConsentInfoUpdate(activity, new ConsentRequestParameters.Builder().build(), ...)`. The REQUIRED and form-available test then runs on fresh data, inside the success callback. If the update fails, for example with no network, I show no form and just call `applyPersonalizedAds`, as the other error paths do.

I'm dropping the `personalizedAds` field instead of keeping it in sync. The ads SDK reads the user's choice from what the consent SDK stores, so a second copy can only drift. I'll keep `applyPersonalizedAds` as an empty hook with an updated comment, because the Application, `initialize` and the form callbacks still call it. Removing it would touch callers that I'd rather leave for a separate look.

Other code has to change with this. The app component's `personalizedAds` and any reads of it need updating, and the start-up test that asserted no personalized ads on a fresh install has to drop that assertion and its name. The description of `initialize` also shrinks to just starting the ads SDK.

One edge case matters for the test. A form that is dismissed without an answer leaves the status at REQUIRED. So the test should open the home screen and wait for the start-up form, close it with back, and then open app settings. The consent row should be present there, and clicking it should bring up a new form whose answer is stored.